EvIvFragment, the EV/IV calculator tool, no longer fits the rest of the app. It still goes through an older dialog helper, DialogHelper, while the other tool screens now use the shared themed and dark dialog builders. It also calls builder, fragment and stats methods under short, unclear names that do not match the standard AlertDialog.Builder, Fragment and PokemonData APIs. The screen should build and behave as before against those standard APIs: the level picker, nature chooser and result popups should keep their look, and the view cache should still be emptied when the fragment's view is torn down.

Right now the fragment builds three dialogs: the result popup, the level picker and the nature chooser. It gets their builders from DialogHelper.createInfoBuilder and DialogHelper.createInputBuilder. After that it calls builder methods with unclear one-letter names (u, t, v, p, l, j, w). From how each one is used, they set the title, set the view, add the positive, neutral and negative buttons, and show the dialog. The view cache lookup gets the root view through Q(), and the lifecycle override p0() calls clearFindViewByIdCache. The field comment names p0 as the method that empties the cache. Stats come from getPokemon().stats().get(statId).

None of these names lines up with the APIs the rest of the project now uses. ToolActivity imports createThemedDialog from the ui package's AlertDialogsKt. CatchRateFragment reads pkmn.stats as a Kotlin property and overrides clearFindViewByIdCache itself, so the base fragment contract is plainly the standard one. I'll move EvIvFragment onto the same surface and keep its behaviour.

I am mapping each call to the standard method it stands for rather than adding a thin wrapper that keeps the old names alive. A wrapper would hide a second, divergent dialog API that the other screens no longer use. The info builder becomes AlertDialogsKt.createThemedDialog. The input builder, used for the level and nature pickers, becomes AlertDialogsKt.createDarkDialog. That keeps the distinction between the result popup and the input dialogs that the two helpers expressed. The button calls become setTitle, setView, setPositiveButton, setNeutralButton, setNegativeButton and show. The "OK" labels, the string resources and the listener bodies stay exactly as they are. Q() becomes getView(), and p0() becomes onDestroyView(), still calling super first and then clearFindViewByIdCache. I'll update the field comment to name onDestroyView. Java can't see the Kotlin stats property directly, so the stat read becomes getPokemon().getStats().getStat(statId). The stats class still needs a look to confirm getStat takes the same stat index that get did.

A few edge cases matter. findCachedViewById has to keep returning null, without caching anything, when getView() is null, so that a later call can succeed once the view exists. That is why clearing on onDestroyView matters: otherwise a recreated view would be served stale cached children. The result dialog's title and calculateValue both call getPokemon(), so bindPokemon must still run before the result button is pressed. Nothing here changes that ordering. The ivMode title choice and the EvIvPopupAdapter wiring stay as they are. The nature chooser still preselects nature.getId() and dismisses itself on selection.

Beyond this file, the DialogHelper import goes away. Any remaining callers of it elsewhere need checking before that class can be dropped. I also want to confirm that BaseToolFragment declares clearFindViewByIdCache in a way Java's override here still satisfies.

A test should confirm the following. Pressing OK in the level dialog stores the picker value and updates the level text. The neutral button sets the level to 50. Picking a nature updates the selection and closes the chooser. After onDestroyView, a fresh view gives freshly looked-up children rather than cached ones. The result popup should still show the per-stat values that calculateValue produces for a known Pokémon, nature and level.